When a user long-presses an alarm and picks Delete, the confirmation dialog can end up deleting a different alarm. This happens if the alarm list reloads before OK is pressed, for example because another alarm was added. OK should always delete the alarm that was long-pressed, so users never lose the wrong alarm.

Right now DeleteListedAlarmClickListener stores only the list position from the context menu. In onClick it looks that position up in fragment.alarms, which is whatever list is current at that moment. If an alarm is set while the dialog is open, the list reloads with the new alarm sorted above. The stored index then points at a different alarm, and that alarm is the one deleted. I will resolve the alarm when the menu item is chosen, by passing alarms.get(position).id from ClockListFragment, and the listener will hold only that id. This is simpler than trying to keep the index valid across reloads. If the alarm is already gone by click time, deleteAlarm probably just finds nothing to delete. That still needs a look, but it beats hitting a bad index.

The listener's comment and the comment at the call site both have to be updated. A test should set one alarm and long-press its row. It should then choose Delete and add an earlier alarm while the dialog is still open. After letting the list reload and pressing OK, exactly one alarm should remain, and it should be the newly added one.